The puzzle screen's camera setup needs to know which ratio mode the camera is in (1:1, 3:4, 9:16 or full screen) and to ask the camera for a fresh preview. Without this, the top bar tint and the bottom view can drift out of step with the selected ratio.

Right now the delegator keeps the ratio in `mode`, which starts at -1. The only read-only view of it is `currentMode`. Restarting is done through `restart()`. On the puzzle side the code refers to the camera's ratio as its view type. In the setup action, the top bar tint updater is handed to `BottomViewRunnable` as an object, so it never receives that view type explicitly. I want to wrap it in a lambda that calls `TopViewTintUpdater(this)(viewType)`. That way the tint is applied for the same view type the runnable gets. The runnable's callback signature probably needs to change to match, and I should check that.

I am adding `viewType` as a second getter over `mode` rather than renaming `mode` or `currentMode`. This leaves existing callers alone. For the same reason, `refreshPreview()` just delegates to `restart()` instead of copying its logic. One edge case matters: before the camera is configured, `viewType` reports -1, the same as `mode`, so consumers must not treat that as a valid ratio. A test should check that `viewType` always matches `mode`, -1 included. It should also check that `refreshPreview()` has the same effect as `restart()`.